The commerce page's network repository no longer builds against the reworked platform layer. The calls that fetch subscription info, change-plan info, cancellations, trade records and credit history still use the old accessors for app info, VIP tiers, JSON encoding, response bodies and error logging. Beyond compiling, the subscription-info request should ask for the three tiers the server actually names, from standard up to premium, rather than the old basic-to-advanced set. Requests, response parsing, empty-body handling and the domestic commission-record flag should otherwise behave exactly as they do now.

Right now every request method in CommercePageNetApiRepo builds a map, encodes it by calling the free function toJsonElement(data), posts it through HttpClient.post and reads the reply with response.body(). The aid and the oversea check come from PlatformService.getInstance().getAppInfo(). The subscription-info call asks for vip_levels made of getBasicVipLevel(), getStandardVipLevel() and getAdvancedVipLevel(), fetched from whatever scene.getInstance() returns; that name is unclear, but it is probably the platform delegate. When decoding fails, the code logs with BLog.error.

The platform layer has been reshaped around it. Platform now declares the tiers as open properties, standardVipLevel, advancedVipLevel and premiumVipLevel, documented as the server's tier names from the lowest, and PlatformDelegate forwards them. HttpClient is now a small object whose post delegates to the platform's client and returns an HttpResponse. App information sits on appContext. So the old getters and call shapes no longer exist, and this file is one of the places that must follow. The tier change is not just a rename: the request moves from basic/standard/advanced to standard/advanced/premium. That matches the tiers the server names, and the default values are the literal strings "standard", "advanced" and "premium".

I will keep each method's structure and switch every call to the new shape. That means reading the tier properties off the same instance as before, encoding with data.toJsonElement(), reading response.body as a property, taking the aid and isOversea() from PlatformService.getInstance().appContext, and logging throwables with BLog.printThrowable. I could route the tier lookup through PlatformDelegate.getConfig() and read the Platform directly. But the delegate already exposes the three tiers as properties, and staying with the existing accessor keeps this change small. I also don't want to touch the parsing logic. The runCatching/getOrElse blocks, the success() checks and the Dispatchers.IO wrapper in the change-plan call stay as they are.

A few edge cases need care. The empty-body guard in the subscription-info and trade-records paths must still run before decodeFromString, so an empty reply is logged with a warning and yields null instead of throwing. The getOrElse fallbacks must still log the raw body at info level before printing the throwable. need_with_hold has to keep its negation: it is true when the app is not oversea, because the Chinese comment explains that domestic builds use that field to show commission records. The cancel-subscription path parses even when the response is not a success, and that also stays unchanged.

Other callers need the same migration. The credits-center view model already moves to property-style access and the renamed report helpers, and the JSON extension and the body property must exist wherever HttpResponse and toJsonElement are defined. I still need to check those definitions, and any other callers of the removed basic-tier getter.

A test should pin down that the subscription_infos request body carries scene ["vip"] and vip_levels in the order standard, advanced, premium under the default Platform, and that a host overriding those properties changes what is sent. For credit history, it should check that need_with_hold is true for a non-oversea app context and false for an oversea one, and that aid comes from the app context. For decoding, an empty body should return null without throwing, and a malformed body should return null after logging, in both the subscription-info and trade-records paths.